Home does not show the weather. The city, the condition, the high and low temperatures and the condition icon should appear once the forecast arrives. Also, loading the movie or series categories a second time adds every category again, so the lists fill with duplicates. Each load should replace the earlier list, so the catalog shows each category once.

HomeActivity declares that it implements WeatherTask.WeatherListener, but it has no onWeather method. WeatherTask passes the place name, the description, the max and min temperatures already formatted as Celsius, and an icon code. So Home only needs to put the four strings into cityView, weatherConditionView, maxTempView and minTempView. It then loads the icon into weatherIconView with the existing image loader, using the weather service's icon path built from the code. A missing or malformed response never reaches the listener, so I don't need a null check here.

For the catalogs, the category callbacks parse the response and append to MovieCatalog.movieCategories and MovieCatalog.series without resetting them. The streams listeners then add each movie or series to every category whose id matches, so a duplicate category also duplicates the items. Clearing each list just before its parse loop is the smallest fix. Clearing at the call site instead would miss other paths. Whether Category2.items and SeriesItem.items also need resetting on reload still needs a look. Tests should check two things: loading the categories twice leaves a single copy of each, and a weather callback fills the text views.